The Unicode view of a Circus program prints schema-expression actions between the brackets ⦉ and ⦊. These are hard to read, and many editor fonts probably show them badly or not at all, so code after a law is applied (C-72, C-73, Normalize, TransformPredicate, SchemaDecomposition) is awkward to read. The schema-expression action should instead print between ⟮ and ⟯ in the Unicode output. The LaTeX output, \lschexpract and \rschexpract, must stay as it is. The "⦁" glyph seen after actions such as "Idle ≙ … ⦁" should also become the ordinary "•".

Today `visitSchExprAction` in `ActionPrint` writes "\u2989 " before the printed expression and " \u298A" after it when producing Unicode text. When producing LaTeX it writes "\\lschexpract " and " \\rschexpract" instead. Those Unicode code points are the ⦉ ⦊ pair. The problem is only how they look. Nothing about the term's structure or the law application is wrong. So I will change just the Unicode half of each `s(...)` call to "\u27EE " and " \u27EF" (⟮ ⟯). I keep the surrounding spaces and both LaTeX macros exactly as they are, so LaTeX round-tripping and parsing are not affected.

I could swap the delimiters in the text shown to the user after printing. I won't, because the printer is the one place these glyphs come from, and changing them there keeps every view consistent. The "⦁" in the rewriting test's expectations becomes "•", the ordinary bullet. That glyph probably comes from another printer method, and I still need to check where that string is built and whether anything parses the Unicode text back, such as a search or a line lookup.

Tests that match printed text must change with the glyphs. In `LeisTest` that means C-72 splitting into two bracketed schemas joined by ";", C-73 producing "(⟮ SetX ⟯", and Normalize, TransformPredicate and SchemaDecomposition each giving one bracketed schema. `DocumentoTest` finds a line by its "⟮ [x' : ℕ | x' = 1] ⟯" text before inserting a comment and running undo and redo. If the old glyph stayed there, that lookup would silently miss the line. `ReescritaTest` should assert "Idle ≙ Skip ; c → Skip •" before normalization and "Idle ≙ c → Skip •" after it. The tests should pin down the exact new delimiters, including the single space inside each bracket.